The second event-play binding implementation doesn't keep its view models where the rest of the binding expects them. Its setters and its binding pass use a different pair of fields from the one its sibling binding uses. Setting the video player or the event-play view model should feed the same state the sibling uses and the binding base class exposes, so the screen binds the right text, visibility and player controls.

Right now `setVideoViewModel` and `setEventPlayViewModel` assign to `this.videoViewModel` and `this.eventPlayViewModel`. They then set dirty bits 0x20 and 0x40. The binding pass copies those same two fields into locals. The sibling `EventPlayBindingImpl` reads `mEventPlayViewModel` and `mVideoViewModel` in its click handler. So the `m`-prefixed names are probably the fields declared on `EventPlayBinding`, and probably what its getters return. That means this class either does not compile against the base class or writes to fields no one else reads. Adding a private pair of fields here would fix the compile, but it would duplicate state, and base-class accessors could then disagree with what this class binds. So I'll point both setters and both local reads in the binding pass at `mVideoViewModel` and `mEventPlayViewModel`.

The rest stays as it is. The dirty flags and the `synchronized` blocks don't change. Null is still accepted, and per the comments a null event-play view model binds null text and visibility 0, while a null player goes to the function bar as is. Reading into locals still keeps one pass on a consistent pair even if a setter runs during it. I still need to check that nothing else in this class refers to the old names.

A test should set both view models, run pending bindings, and check that the date/time text and toolbar visibility come from the given view model. It should also check that the base getters return the same instances, and that setting null produces null text and visibility 0.